Several request factories in the home requests class each repeat the same three steps: build a request for an endpoint, attach one named parameter, and return it. The loan amount, user percentage, city list, country list and face-recognition login count requests all copy this boilerplate, which is noisy and easy to get subtly wrong when new single-parameter endpoints are added. I want these methods reduced to one-line declarations that state only the endpoint, the parameter name and its value. The requests sent must not change: same endpoints, same parameter names, same values.

Right now the shared `create(from, callback, url)` helper builds a `BusinessHttpRequest` for an endpoint. Five public methods, `queryLoanAmount`, `queryUserPercentage`, `cityList`, `countryList` and `getLoginCount`, call it and then each do `request.addParam(name, value)` before returning the same object. The logic is identical in all five. Only the URL, the parameter key ("score", "busid" or "type") and the value differ.

My plan is to add a private overload of `create` that takes one extra name/value pair, calls the existing three-argument `create`, adds the parameter and returns the request. Each of the five methods then becomes a single return statement. I could use a varargs or map-based overload that covers any number of parameters. But every duplicated case here carries exactly one parameter, and a varargs of alternating names and values loses type clarity and allows odd-length mistakes. A fixed two-string overload matches the actual need and keeps calls easy to read. Keeping it private means the public API of the class stays as it is. That includes the unusual argument order of `getLoginCount`, which takes `type` before `callback`. I keep that order so its callers still compile.

For edge cases: the overload passes values straight through to `addParam`. A null `score`, `busid` or `type` behaves exactly as before, whatever `addParam` does with it. The overload must call the three-argument `create`, not itself. Overload resolution by arity makes that automatic, but I'll check it. Methods with no parameters, or with more than one, stay on the original helper. If there are any multi-parameter factories, they are probably best left alone for now.

Callers need no changes, since the public signatures stay the same. A test should build each of the five requests and assert the URL and parameter map: for example, `queryLoanAmount` with score "600" yields "queryLoanAmount.do?_t=json" with a single "score" parameter, and the same pattern holds for the "busid" and "type" cases.